The delivery-schedule binding class finds its child views by hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered, so the binding could silently look up the wrong view or fail to bind. It should refer to the icon, text container, title and time views by their named resource IDs so that binding keeps working across builds.

Right now LayoutDeliveryScheduleBinding's bind method sets `id` to raw integers before each ViewBindings.findChildViewById call. It does this for the schedule icon, the text container, the title text and the time text. The rest of the flow is sound: it treats the root as the RelativeLayout, breaks out of the missingId block on the first null, and requires scheduleTextLayout even though it is never stored. The weakness is the literals themselves. Resource IDs are generated per build, so any change to the resource set can move them. A stale number then either misses the view or, worse, finds a different view and fails with a cast error. The fix is to use R.id.schedule_icon, R.id.schedule_text_layout, R.id.schedule_title_text and R.id.schedule_time_text, which means importing com.app.foodmandu.R. I am keeping the labeled-block structure and the ordering as they are and changing only where each id comes from.

Before this compiles, I need to confirm that those four names exist in the layout XML with exactly those spellings. Other binding classes probably carry the same kind of literals and need the same treatment. A test should inflate the layout and check that each field is bound to the expected view type. It should also check that a layout missing one of these children, the text container included, still fails to bind rather than binding partially.